The saved-game record's accessors describe the fields loosely or inaccurately. The deck count is really a hand index, "last game" is really the screen to return to, sound is a state string, and "gamer id" is the player's id. The save path in the game database still reads those old names. I want the record expressed with names that say what each value is, and the database save to use them, while writing exactly the same columns and values as before. Existing saves must keep loading, and nothing about storage should change for players.

Right now saveGame builds a ContentValues from the record through getDeckCount, getPlayer1Name through getPlayer4Name, getSound, getGamerId, getGameSpeed, getLastGame and getBluff. It then updates the gameValues row matched by KEY_ID and game.getId(). The record type is moving to a storage-package model whose accessors follow what loadGame actually reads. The hand index goes into KEY_DECK_COUNT, getScreen into KEY_LAST_GAME, isFastMode into KEY_GAME_SPEED, and isBlofEnabled into KEY_BLOF. So saveGame has to switch to getHandIndex, getPlayerOneName to getPlayerFourName, getSoundState, getPlayerId, isFastMode, getScreen and isBlofEnabled.

I'm keeping the column keys as they are and only changing which accessor feeds each one. Renaming the columns would mean a schema upgrade, and already-saved rows would need migrating, for no real gain. The value types stay compatible with what was written before. Hand index and screen are ints, sound state and names are strings, and the boolean flags still go through String.valueOf. loadGame's Boolean.parseBoolean therefore reads them back unchanged. Score and the player id still pass through aes.encrypt with the same key before they are stored, and getCardFilter, getVideoAd, getPlayPartnerHand, getShowBuriedCards and getAutoPlayCard keep their names. loadGame probably needs the matching constructor order checked, because fastMode and blofEnabled sit in different positions among several booleans and are easy to swap. MainActivity and any other callers that used the old getters or setters also need updating, as MainActivity does with its support-library type names.

A test should save a record with distinct values in every field, reload it, and compare field by field. It should pay special attention to fast mode against blof and hand index against screen, because those are where a mix-up would go unnoticed. It should also confirm that the update hits only the row whose id matches.